The order appeal detail screen no longer builds against the project's current base classes and dependencies. It still declares its layout as an overridden `inflateId` property, while the base activity now expects a `getInflateId()` override. It also loads images through an in-house `ImageLoader`/`ImageOptions` wrapper that the rest of the app is dropping in favour of Glide. And it fills its adapters with `setData(...)` calls that no longer match the adapters' API. The screen should compile and behave as before: the other-shops list, the failed-conditions list, and the appeal image grid with its default icon.

Right now the activity overrides `inflateId` as a property. It fills `shopAdapter`, `causeAdapter` and an inline `ImageAdapter` by calling `setData(...)`. Its `ImageAdapter` holder builds each thumbnail through `ImageLoader.with(...).load(data).thumbnail(.1f).apply(with(ImageOptions()) { ... })`, using `icon_default` as the placeholder. That single icon covers loading, failure and a null URL. The neighbouring screens I'm touching have the same pattern, and they are all moving to the real library types: Glide with `RequestOptions`, `getInflateId()` as a function override, and adapter data assigned through a `data` property. This screen has to follow, or it stops compiling once the wrapper and the old base-class member go away.

The image code barely changes. The wrapper already took the same `with`/`load`/`thumbnail`/`apply` chain, so I swap in `Glide.with` and `RequestOptions()`. I keep the `with(RequestOptions()) { placeholder(...) ... }` block as it is rather than rewrite it as a chained builder the way the new banner adapter does. That keeps the default-icon behaviour unchanged. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

For the adapters, I replace the `setData` calls with assignments to `data`. The visibility logic around them stays the same: `ll_other_shop` and `causeLayout` are still hidden when their lists are null or empty. The `causeTitleTv.setSpanText` line with `system_num` stays as it is. One edge case: in the product screen the package list needed `toMutableList()` before it could be assigned. So the `data` property probably wants a `MutableList`, and I still need to check that `other_company`, `system_check` and `appeal_info.img` are typed so they can be assigned directly. The image click handler already copies `img` with `map { it }.toMutableList()` before opening `ImageBrowseActivity`, so the browser gets its own list.

The main test is that the module compiles. After that, a quick manual check of the appeal detail screen. It should show other shops only when that list is non-empty. The condition count should appear inside the braces in the title, for example "{2项}". The image grid should show the default icon for broken or missing URLs, and tapping an image should open the browser at the right position.